Across the Robolectric UI tests, each test class has its own copy of a helper that waits up to ten seconds for some text to appear on the Compose screen. The copies have drifted apart: some dump the screen when the wait fails, some match by substring, and some only wait for text to appear. BackgroundSosTest inlines the wait by hand and prints nothing when it times out. There should be one shared wait that behaves the same in every test and always shows the screen on failure.

In BackgroundSosTest I wait for "Фоновый приём SOS работает." and "Артём просит о помощи" by calling compose.waitUntil(10_000) directly, with hasText(text) and the default exact match. ChildScreenTest and ParentScreensTest each have a private waitFor that matches by substring, takes a present flag and calls dump on failure. SetupTest's version has no present flag and no dump. When one of the BackgroundSosTest waits times out, I get a bare timeout with no idea what the screen actually showed.

The plan is to move one waitFor into the shared test utilities, next to dump and forgetEarlierApplications. I make it an extension on ComposeTestRule so every test can call compose.waitFor(...), whatever kind of rule it uses: an empty rule or the AndroidComposeTestRule in SetupTest. It keeps the present flag, takes a substring flag that defaults to true, catches any Throwable, calls dump(this) and rethrows.

The BackgroundSosTest waits must keep matching exactly, so I pass substring = false there. Otherwise a longer string that happens to contain the text could satisfy them. The other classes already matched by substring, so they use the default. I then delete the private helpers and the imports they leave unused, such as hasText in BackgroundSosTest and ChildScreenTest. ParentScreensTest still uses hasText for scrollTo, so that import stays, and I'll check whatever other imports it no longer needs. SetupTest gets an import of ru.velsaren.app.waitFor because it lives in a different package. None of the assertions change, so the existing tests passing as before is the check. Forcing one wait to fail would confirm that dump still prints the screen.